Saving a new schedule does not work as intended. The values are assembled but the entry is never stored, so it never shows up. The schedule list is also reopened without saying whose schedule it is, which loses the friend it belongs to. The "partner" field in the add-schedule form does nothing when tapped. Saving should persist the entry, return to that friend's schedule list, and let the user pick a partner.

In the save path of AddScheduleActivity's click handler, the code fills a ContentValues with reserve fields and the created_at and updated_at timestamps. It never writes them anywhere. I'll insert the values into custom1009 through a ZimiDao so the schedule is persisted.

Both branches then start ScheduleActivity with only "name" and CLEAR_TOP. Other screens that open ScheduleActivity are starting to pass "customId" as well, and ScheduleActivity probably filters by it. So I'll add friendId under "customId" in both intents: the branch that saves and the branch that returns without saving. Otherwise the returning screen would lose the friend. Reusing CLEAR_TOP means the existing ScheduleActivity probably receives the new intent rather than being recreated, so whether it reads the id there still needs a look.

The schedule_partner view currently falls through to the default case. I'll start PartnerActivity for a result with request code 200. The onActivityResult handling for 200 has to fill the partner field, and I need to check that it exists. A test should confirm three things: that a saved schedule appears in custom1009, that the list opened afterward is scoped to the same friend in both branches, and that tapping partner opens the picker.